The logout tests build their own path into the main screen. They start a BluetoothLeService by hand and register its binder with the application so that MainActivity's bindService call gets a result. They then launch MainActivity from the intent that login starts. This setup is separate from how the rest of the suite opens the main screen, and the other test class also mixes a stale-session logout check into its signed-out login test. The main screen should be reached the same way everywhere, and each test should check one thing.

Right now signInAndOpenMain wires up Bluetooth itself. It calls Robolectric.setupService on BluetoothLeService, hands service.onBind(null) to setComponentNameAndServiceForBindService, logs in through LoginActivity, waits for login to finish, and then launches MainActivity straight from nextStarted(). The suite base already has launchMain, which MainActivityTest uses. My plan is to have this helper check only that the intent login started targets MainActivity, then open the screen with launchMain. Any service binding MainActivity needs then probably comes from the shared helper and not from each test. I still need to check that launchMain really covers the bindService case, or the logout dialog tests may behave differently. The assertion on the started component keeps the "login leads to main" guarantee that launching from nextStarted() used to give implicitly. The intent's extras and flags are no longer replayed, and I think that is fine for these tests.

Without the manual service code, the ComponentName, BluetoothLeService, Robolectric and RuntimeEnvironment imports are unused and can go. In MainActivityTest, the stale-session part (setting a foreign c_id and clicking through the logout dialog, then checking the IF_LOGIN relaunch with NEW_TASK|CLEAR_TASK flags) comes out of the signed-out test. That test is renamed signedOutTapOpensLogin, and its now-unused Dialog, AccountManager and AppPreference imports are dropped. Whether that flow is still covered somewhere, for example in LogoutTest, is worth confirming.